The share-link activity spells out the share-text extra key as a raw string and sets a new feed's status as a bare number. Readers need a comment to understand either, and both could drift from the platform or Feed definitions. Behaviour should stay identical.

Today `ShareLink` reads the shared URL with the literal "android.intent.extra.TEXT". A comment has to explain that this matches `Intent.EXTRA_TEXT`. It also calls `feed.setStatus(1)`, and nothing nearby says what 1 means. The behaviour is correct, but both values depend on outside definitions and nothing ties them together. I'll use `Intent.EXTRA_TEXT` directly, which also lets the comment drop its key explanation and keep only the note about finishing with RESULT_OK when there is no text. For the status I'll use Feed's enabled constant, `Feed.FEED_STATUS_ENABLED`, rather than adding a local constant here, so the meaning lives in one place.

This should change nothing at runtime, as long as the constant equals 1. I still need to check that in Feed and to see whether other callers pass bare status numbers too. A test should confirm that a shared text intent creates an enabled feed with that URL, and that an intent without text finishes with RESULT_OK.